ExpoBuyerAdapter and its sibling list adapters extend the raw BaseQuickAdapter and take Object in convert. Callers lose compile-time checking of row types, and the compiler warns about raw types. Each adapter should declare its row and holder types so mismatches fail at build time.

Right now ExpoBuyerAdapter extends the raw BaseQuickAdapter, so convert receives an Object and every field access casts it to HallBuyerListBean. The constructor already takes a List<HallBuyerListBean>, yet nothing ties the base class to that type. As a result, code that pulls items from the adapter or adds rows to it gets no type checking. I'll parameterize the superclass as BaseQuickAdapter<HallBuyerListBean, BaseViewHolder> and narrow convert to take HallBuyerListBean. The existing casts become redundant but harmless, so I can leave them and keep this a type-only change. I'm not touching the comment's point that the data argument is ignored.

The same fix applies to the other adapters: HallBuyerAdapter, ShowContactAdapter, KeyBoothAdapter, the Supply adapters and the rest. SeekNewAdapter is different because it casts to TaskNewViewHolder. There I'll make the holder type parameter TaskNewViewHolder and drop the manual casts. Callers that fetch items or listeners that cast items probably need a look for unchecked-assignment issues. A test should confirm that each adapter binds its row fields the same way as before.